Many click listeners and background tasks begin a branch by reading MainActivity.INK_COLOR into a local variable that nothing ever uses, for example every branch of ChatClickListener2's switch. This is dead noise that hides what each branch really does and draws unused-variable warnings. The wanted outcome is that these reads are gone and every branch keeps exactly its current behaviour.

In ChatClickListener2.onClick, each case (0 through 5, plus default) starts by assigning MainActivity.INK_COLOR to a local named i2 through i8. None of these locals is read again. Each branch then calls the same MainActivity method as before: openThread, sendDmMessage, the hear-language dialog, sendChallenge, or showProfileDialog. The same pattern repeats across many other listeners and runnables. I plan to delete the assignments and leave the calls as they are, including the mainActivity.getClass() calls, which probably act as null checks. I won't fold duplicate branches together. Cases 4 and 5 are identical, and so are case 3 and default, but merging them is a separate change that a cleanup like this shouldn't carry.

The one risk is that reading the static field might trigger MainActivity's class initialisation. By the time any of these callbacks runs, though, the activity instance already exists, so the class is already initialised. If INK_COLOR is a compile-time constant, the read is inlined and does nothing at all. I don't think a new test is needed. Existing tests of click dispatch should still pass: each case index should still reach the same MainActivity call with the same arguments.